The application's media-scanner accessor and fields have misleading names. `getSessionManager()` returns a `MediaScanner`, and the `ForegroundTracker` is held in a field called `cacheManager`. Callers read as if they were dealing with sessions or caches. The names should say what the objects actually are.

In `MyApplication`, `getSessionManager()` lazily creates a `MediaScanner` with a `NoopListener` and stores it in a field named `sessionManager`. The `ForegroundTracker` that registers the app for foreground and background callbacks sits in `cacheManager`. Neither name matches its type or role. Callers such as `DownloadLauncher`'s `startDownload` and `startUpload` assign the result to a `MediaScanner` variable anyway, so the old name only adds confusion. I could add a correctly named alias and keep the old method, but that leaves two names for one thing. A straight rename is cleaner. It is purely mechanical, and the lazy creation stays exactly as it is.

The rename has to reach every call site: the download launcher, adapters, the rename handlers, `BatchTask`, the settings fragment and its picker callbacks, `MediaFilesTask`, and `MediaScannerTest`. Locals named `sessionManager` should become `mediaScanner` as well. Other files probably still read the public fields or call the old accessor, so I'll search the project for them. The existing tests only need the new accessor name and should behave the same, which confirms nothing changed beyond naming.